The Java sources use three-space indentation. That is an unusual width: it differs from the four-space convention most Java editors and formatters default to, so edits made with default settings come out misaligned. QueryState, DataEvent, Condition and the tests such as DataEventTest should all be indented with four spaces per level, including nested blocks and continuation lines. Behaviour must not change at all, and the brace placement and line breaks should stay as they are. The goal is consistent formatting across the project, so later changes stay easy to read and review.

QueryState keeps a list of past queries, newest first. Its search method trims and lowercases the text. If the text parses as a date in the chosen DateOrder, it looks for matching date columns. Otherwise it matches the text against resource names, column 1, column 184 and the TEXT_KEYS columns. It returns a Vector of SelectionCommands. The helper methods contains, hit, parseDate, sameDay and searchDate are straightforward. None of that is what I am after here. The logic is fine for this task. What needs to go is the three-space indentation, which runs through every member and nested block.

The need is purely one of layout. Each level is indented by three spaces. Anyone opening these files with default Java editor settings ends up mixing widths, so I want every file on four spaces per level. I will not touch the code itself. DataEvent, Condition and DataEventTest have the same three-space layout, so they get the same treatment, and so does every other source file. A project-wide pass is the point; converting a single class would just create a new inconsistency.

I could run a full formatter profile, but that would also move braces to the end of the line, rewrap long lines and reorder things. It would bury any real review under unrelated churn. Instead I am doing a strict width change. Each leading group of three spaces becomes four. Braces stay on their own lines, blank lines stay where they are, and no statement is joined or split. The long return line in Condition's evaluate stays one line even though it grows by a few columns. The ternary in parseDate and the continued TEXT_KEYS initializer keep their current breaks.

Continuation lines are the one spot that needs care. The second line of TEXT_KEYS and the second line of the pattern ternary in parseDate are indented one extra level past their statement. They should become one extra four-space level, not be lined up under an opening bracket. Deeply nested code also deserves attention. In searchDate, the key-range loop holds an if, then a for over the records, then another if. Every level there has to come out as an exact multiple of four, so nothing lands off by one. The closing braces have to match their openers too. A block whose inner lines move while its closing brace keeps the old width would still compile, but it would look wrong.

String and number contents must come through untouched. That covers the date patterns built from "dd", "MM" and "yyyy", the DATE_GROUPS pairs, the TEXT_KEYS values, and the 39–48, 62–71 and 140–149 ranges in searchDate. Comments stay on the same lines at the new indentation. There is nothing to migrate and no API changes, so callers of search, getResults and the DataEvent methods need no changes. Any formatter or checkstyle settings in the build probably need a look as well, so they expect four spaces and do not flag the new layout.

For verification, I should compare every touched file with whitespace ignored and find identical text. That is the real check that this is a layout-only change. The existing tests, including DataEventTest, which loads a written schedule and looks up records by name, should pass without any edits to their assertions. I do not need a new behavioural test, because nothing observable changes. A style check that enforces four-space indentation would keep three-space code from creeping back in.